If SDK requests are made on the main thread and the caller waits on them with blockingGet, the caller hangs forever. This happens when a view model loads the channel menu during construction. Such a blocking call should return its value. Subscribers that want main-thread delivery should still get it.

Today switchThreadOnDemand checks whether the caller is on the main looper. If so, it applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The work runs off the main thread, but the result is posted back to the main looper. A caller that is blocking the main thread in blockingGet never lets that looper run, so the answer never arrives. The app worked around this by moving its loads onto Dispatchers.IO in BagViewModel and ChannelMenuViewModel. Adding more workarounds like that is the wrong direction. The SDK should not make the choice of main-thread delivery for its callers.

I'll drop the observeOn and keep subscribeOn(io) for main-thread callers. A blocking caller then receives the value on the I/O thread, and subscribers that need the UI thread add observeOn themselves. The off-main-thread path stays as it is. The AndroidSchedulers import becomes unused. Once this is in, the view-model dispatcher workarounds can go. Any subscriber that relied on implicit main-thread delivery probably still needs a look.

A Robolectric test should pin down two things. First, blockingGet on the main thread returns a thread other than main. Second, a subscriber that adds observeOn(mainThread) is called on main after the looper idles.